On the Wi-Fi password screen used when adding a device such as a power strip, Done stays off while the password is too short for Wi-Fi. Nothing guards the other way to submit: pressing Go on the keyboard. If that path ignored the length check, pairing could start with a password that can never work. We want this pinned so it cannot quietly regress.

The password screen, InputWiFiPsdActivity, takes an SSID and a password through InputFrameView fields and turns Done off while the password is too short. The keyboard's Go action is a separate entry point, though. If the editor-action listener calls the same submit logic without checking whether Done is enabled, a user could skip the rule with one key. I don't need a production change here, since no other code file changes. What I want is a regression test that states this rule in DevicePairingTest next to the existing pairing tests. Whether the listener currently honours the rule is something I still need to confirm by running it.

The test starts a plain host Activity and calls toInputWiFiPsdActivity(host, 2, "add_power_strip"). It then builds the password activity from the intent the host fired, sets the SSID to "HomeNet" and the password to "abc". I idle the main looper so any text watcher that toggles Done has run. Then I fire onEditorAction with IME_ACTION_GO on the password field's EditText and idle again so any posted work settles. The assertion is that the activity started nothing next, which means pairing did not begin. I drive the editor action rather than tapping Done because the button's disabled state is exactly what Go might skip. This needs the EditorInfo import.